On the home screens, tapping a video in the grid under the header opens the wrong video: the one next to it, or none at all near the end of the list. A tap should open the detail page for the tile that was actually tapped.

The grid has a header view added through addHeaderView(header, null, false). The header is not selectable, but it still occupies grid positions. The onItemClick listener takes the position the grid reports and passes it straight to adapter.getItem(position). The adapter knows nothing about the header, so the lookup is off by the header's slots. That returns a neighbouring video, and on the last items it probably runs past the end of the list. The same pattern sits in the other role home fragments, so they all need the same fix.

I could subtract a header offset by hand. The grid counts its header slots, though, and that count may vary with the column layout, so a hard-coded offset is fragile. Calling parent.getItemAtPosition(position) lets the grid's own wrapping adapter map the position, so header slots are handled for me. A test should tap the first and the last grid tile and check that each opens the matching video id.